The tax screen gets its ad helper from a shared common-utilities package and calls its feed-ad entry point. The rest of the app now uses the calculator's own ad helper, where the feed ad inside a container is requested through showBanner. Move TaxActivity to the same helper so its feed ad is requested the same way as on the other screens.

Right now TaxActivity imports AdHelper from app.shared.common.util and, in initView, calls showFeedAd with the activity, binding.adContainer, type 6 and the rest of its arguments. The calculator's own helper in app.tools.calc.ads has no showFeedAd. Its feed-ad call is showBanner, which takes a context, a container, a type, a label and a nullable callback, and hands them to HHADSDK.loadFeed with the type turned into "xxl" plus the number. ToolFragment and TransFragment already call it this way. Bmi, date, temperature and the tax result screen are being moved over in the same way, so the tax screen has to follow or it keeps depending on the shared util.

The fix is to change the import and rename the call. The container, the type 6 and the remaining arguments stay as they are. I keep going through getInstance() rather than building a new instance, because the class is a singleton with a private constructor.

I still need to check two things. The label and callback passed here must match showBanner's String and HHADSDK.AdCallback? types. Any interstitial call further down in this file must also exist on the new helper under a matching signature.

A check should confirm that the tax screen still loads its feed ad into adContainer with type 6, which becomes the placement "xxl6".